The playlist screen has several rough edges. Pressing play before any track has been picked should start the first track. If I am on the last track and delete a track above it, the player should still wrap around to the first remaining track, both when the current track ends and when I press next. Leaving the screen must release its media player and stop the seek bar updates, so nothing keeps running or holding audio after the screen closes. The other screens' recorders, drum sounds and navigation should also clean up when they close.

The playlist test covers next and previous wrapping, a finished track moving on, and play/pause toggling. It only ever starts playback by pressing next or tapping a row. It never checks what play does on a fresh screen, and it never deletes a track while something is playing. It also never closes the screen. The two deletion cases need care. With four tracks, going next three times lands on d.mp3. Deleting row 0 then shrinks the list under the current position, so a stale index probably points past the end or skips a track. I want to assert that when the track finishes, playback wraps to b.mp3, the new first track. Then I step to the end again, delete the first row, and press next, which should land on c.mp3. That checks the wrap both from the completion path and from the next button.

For closing, I'll drive the activity through destroy. The test then asserts that the ShadowMediaPlayer for playList.mp is in END, meaning it was released. It also asserts that mhandler no longer holds mStatusChecker, which would otherwise keep re-posting itself to update a seek bar for a dead player. Checking the handler directly is more precise than checking for a side effect. I'm asserting outcomes on the existing fields rather than adding new hooks.

The first test now presses play up front and expects a.mp3, before the existing steps. So I move the play/pause lookup to the top and reuse it for the toggle part at the end. The same cleanup concern applies elsewhere, probably in the recorder screens, the drum pads and navigation. Those tests should check release on destroy and that the screens finish. If AppDriver has no way to destroy an activity, it needs one.